The site process screen reads badly. A field that holds the index of the chosen row in the single-choice "next step" dialog is misspelled. Both network callbacks name their raw response body with a single letter. The joined column names from the multi-choice dialog sit in a local with a meaningless two-letter name. Anyone who maintains this screen has to stop and work out what these names stand for. I want the names to say plainly what they hold. The behaviour must stay exactly the same: the same requests, the same parsing, the same dialog results and the same text in the handler field.

The activity keeps the currently selected index of the single-choice dialog in a field spelled `chedkedItem`. `initAlerDialog` passes it to `setSingleChoiceItems` as the preselected row. The item click listener updates it, and the "确认" button reads it back to index into `ArrayID` and `ArrayName`. The two `onResponse` overrides take the body as `s`, log it through `KLog.json` and hand it to Gson. One parses it into `Tag` and the other into `SiteStateBean`. In the multi-choice confirm handler, `aa` holds the "|"-joined `chooseNAME` before it is written to `tvJsr`. None of this is broken. The names just hide what the values are, and the typo in the field is easy to copy into new code.

My plan is a pure rename: `checkedItem` for the field, `response` for the callback parameter, and `names` for the joined string. I am not changing any logic. I also leave the other oddities I notice as they are, such as the `initAlerDialog` method name, the `ArrayName`/`ArrayID` capitalization and the "登录返回" log tag on a non-login call. Fixing those widens the scope. The method rename would also touch every caller, which I haven't checked.

The main risk in renaming is missing an occurrence. The field is private, so every use is inside this class: the declaration, the `setSingleChoiceItems` argument, the assignment in the listener, and the two array reads in the confirm button. I still need to grep the rest of the class for any other `chedkedItem` reference, since the compiler will catch a leftover but only at build time. The `onResponse` parameter names don't affect the override signature, so the callback types are unaffected. Inside each anonymous callback I should check that `response` doesn't shadow an outer field or variable with the same name. If it did, it would silently change what the body refers to. `names` has the same scope consideration inside the confirm handler.

There is nothing new to test. Existing behaviour should be pinned: opening the next-step dialog preselects index 0 at first, a chosen row sets `userID` and the `tvJsr` text from the same index, and the multi-choice confirm still writes the "|"-joined names and IDs. A clean build plus a manual pass through both dialogs and both network callbacks should confirm it.